When proposals and their students are bulk-uploaded, each student gets the new project, but the proposal itself is still marked as unallocated. That means it looks available even though students are already assigned to it. The upload report also prints the wrong id: it shows the semester field rather than the new proposal's id. Uploaded proposals that have students should end up marked allocated, and the report should name the real proposal id.

In the upload routine, each row calls insert_proposal2 through the callable statement and reads the new id with cstmt.getString(1). It then runs query2 once per student id to set student_t.project_id. The "proposal was added" line is written before the id is read, and it uses prop[0], which is also what goes into the sem parameter. So the report shows the semester rather than the id. Nothing updates proposal_t.is_allocated, so the proposal keeps whatever default the procedure gives it, which is probably unallocated.

I'll move the report line after getString(1) so it prints propId. I'll add up the executeUpdate return values from the student updates. If at least one student row actually changed, I'll run an update that sets is_allocated='1' for that proposal_id. If no student was matched, the proposal stays unallocated, which is the right result. The counter is declared once, outside the per-row work, so whether it should reset per row needs a check against the loop structure. Preparing the new statement reuses the stmt variable, so the student statement is replaced at that point. I need to confirm that this doesn't break later rows and that cleanup still closes everything. The test should assert that the report contains "proposal was added, id:" followed by the project id, and that ProposalManager.getProposalByID(projectID).isAllocated() is true.